The user facade and the SDK API mark their parameters and return values with single-letter annotations whose names are unclear, such as `@L` and `@N`. Lint, the IDE and Kotlin callers do not read these as nullability hints, so required and optional arguments are not checked or shown anywhere. I want these signatures to use the standard AndroidX nullability annotations, keeping the same meaning in each place, so that tooling and Kotlin interop can see which values must not be null. Method behaviour and signatures should otherwise stay exactly as they are.

Right now `BaseVerifyFacade` imports `L` and `N` from the `b.b` package. It puts `@L` on `modelClass()` and on nearly every required argument: phone codes, tokens, order numbers, emails, and most of the callbacks that get handed straight to `UserSdk.getInstance()`. `@N` shows up only on the `listener` of `login(T model, LoginListener listener)`. `@L` also appears in `UserSdkApi`, `UserSdk` and `EmailLoginManager`, and `N` is imported in `UserSdkApi` and `UserSdk`. Many arguments carry no annotation at all, such as `invitationCode`, several callbacks, and `openId` in `checkBinding`.

The names give no hint of what they mean, and standard tooling does not treat them as nullability markers. The usage settles it, though. `@L` sits on required values, most of which are passed on without a null check, and `@N` sits on listeners that are optional, here and in `UserSdk.updateUserModelCache`. So `L` maps to `androidx.annotation.NonNull` and `N` maps to `androidx.annotation.Nullable`. `EmailLoginManager` also imports `b.b.T`, which I plan to replace with `androidx.annotation.RequiresApi`. I need to look at how `T` is actually applied there before I trust that mapping.

I'm going with AndroidX rather than javax or JetBrains annotations because this is an Android project. Android lint and the Kotlin compiler already understand the AndroidX annotations, so Kotlin callers get real nullable and non-null types instead of platform types. A second option would be to keep the `b.b` types and teach lint about them. That leaves the cryptic names in place and still needs extra configuration, so I'm not doing it.

The main rule is to keep the mapping exact. Every `@L` becomes `@NonNull`, every `@N` becomes `@Nullable`, and every unannotated parameter stays unannotated. Adding annotations now would quietly change the contract. For example, the `callback` parameters on `sendCode`, `changePassword` and `getMember` are bare today and should stay bare. Overrides in `BaseVerifyFacade` should agree with whatever the matching interface methods declare, so I'll convert the interface in the same pass to avoid lint warnings about mismatched nullability. Kotlin code that currently passes a possibly-null value into a newly `@NonNull` parameter will stop compiling. I need to check the Kotlin call sites, but that is a fault being surfaced, not a regression.

Other files need the same work. `UserSdkApi`, `UserSdk` and `EmailLoginManager` all carry the old imports, and probably further files do too, since these annotations seem to be used across the project. I'll search the whole tree for imports from `b.b` so none are left behind. I also need to confirm that the module's dependencies already include `androidx.annotation`. Once nothing references the old annotation types, it's worth checking whether their definitions can be deleted.

Nothing changes at runtime, because only annotations move. A test therefore doesn't need to cover behaviour. What should be pinned down is:
- the module compiles;
- lint runs clean for nullability mismatches between `UserSdkApi` and its implementations;
- no source still imports `b.b.L`, `b.b.N` or `b.b.T`.

A small Kotlin call against `login(model, null)` that compiles, alongside the expectation that passing null for `modelClass()` consumers or `bindPhoneWithCode` arguments is rejected, would fix the intended contract in place.